In the New Dictionary wizard, typing a name that already ends in ".dict", such as "x.dict", should create a dictionary named x. Users naturally type the file name, and the wizard should treat "x.dict" and "x" as the same dictionary instead of producing an oddly named one.

Today getDictName returns the name field's text unchanged, so "x.dict" becomes the dictionary's name. existsDictionary already tolerates the suffix: it appends ".dict" only when it is missing, so its duplicate check looks for x.dict. Callers that take getDictName as the dictionary's name, though, probably see "x.dict". I would rather normalise once in getDictName, stripping a single trailing ".dict", than patch each caller. That makes the conditional in existsDictionary mostly redundant, so its comment gets shortened. The sanitising method just above, which replaces spaces, needs a look to see whether it reads the field directly or goes through getDictName.

There are edge cases. A bare ".dict" becomes an empty name, which validation should probably reject. ".DICT" is not stripped. "a.dict.dict" loses only one suffix, and the remaining "a.dict" then skips the append in existsDictionary. The export cleanup elsewhere now derives each dictionary's binary prefix from its .dict file name, so dictionary names need to stay consistent with file names. A test should pin down that typing "x.dict" yields the name x, that an existing x.dict is reported as a duplicate, and that no x.dict.dict is created.